The Robolectric tests each carry their own copy of the same small helpers. Several classes define an identical "run the main looper" method. Newspaper tests reach into NewspaperFragmentTest for both idling and its process-reset teardown, which couples unrelated test classes to one fragment test. Each suite also has to remember to opt into that reset. The shared helpers should live in one place that every test already inherits, so test classes stay independent and new tests behave the same without copying boilerplate.

Right now NewspaperFragmentTest does two jobs for other tests. It has a static idle() that drains the main looper through shadowOf(Looper.getMainLooper()). It also has a public static resetProcess(), run from its own @After newProcess(). That method clears EventBus's defaultInstance by reflection and nulls every static SharedPreferences-typed field on AppInfoManager. NewspaperArticleReadDetailsActivityTest and NewspaperDownloadTest call the fragment test's resetProcess() in their own @After, and NewspaperDownloadTest also calls NewspaperFragmentTest.idle(). Meanwhile MainActivityTest, PersonLoginFragmentTest, PersonSystemSettingActivityTest, PersonTestBase, CPPCCTabTest and VideoTabTest each define the same idle() body again.

All of these extend JobTestBase, so that is the natural single home. I'll put one protected static idle() there and delete every copy. That way calls like idle() in NewspaperDownloadTest resolve to the inherited method and need no qualifier. I'm not adding a second shared utility class: it would still have to be imported everywhere, while the base class already holds the login helper and idleUntil. For the reset, per-class @After hooks that must be remembered are the real fault. The fresh-process behaviour belongs in the base's own per-test setup or teardown, where no subclass can forget it. I still need to confirm that the base's lifecycle clears both the EventBus default instance and the cached AppInfoManager preferences before I drop the three @After methods.

Once those go, the unused imports go too: Looper, ViewPager, EventBus, After, Field, Modifier, View and assertNotNull. While in the base I'll also add an onWifi() helper, since Robolectric defaults to mobile data and the player screens check the network type. The signal that this is right is that the whole suite still passes in one JVM, in any order. In particular, a test that leaves sticky events or a logged-in user behind must not leak that state into the next class.